In the coupon collection center list, coupon cards sometimes show leftovers from whatever coupon was shown in that row earlier, once rows are recycled while scrolling. A voucher or plain cash coupon (types 3 and 4) can end up with the wrong amount or text colour. A card with no detail info can keep another coupon's limit text and a hidden coupon number. The bottom section, details arrow and label tint can also carry over. Every card should look right for its own data, whatever was bound there before.

In onBindViewHolder, several views are set only on some paths and never reset on the others. For types 3 and 4, the when branch sets the background and the unit's visibility, and for type 3 the label image, but not the money text or the colours of moner_unit, money and use. Those keep whatever an earlier type left on them. The detailInfo block sets detailsTitle and hides couponNumber only when detailInfo is non-empty. The comment above it even says both views keep their previous state otherwise, so a recycled holder shows stale text and a missing count. bottomConstraintLayout, the detailsIv image and a colorFilter on label are probably changed by later branches, such as the status handling or the vehicle-activation type, and are never reset either.

I could fix this ad hoc in every branch that might leave state behind. The sturdier fix is to reset at the top of bind: hide bottomConstraintLayout, restore the default details icon and clear the label's colorFilter, and let the later branches override those. For types 3 and 4 I set the money text and the red #E53925 colours on the unit, money and use views explicitly, mirroring how the other types fill them in. I want to check that doubleToInt on discount matches how the other types show amounts. In the detailInfo block I add an else branch that clears detailsTitle and shows couponNumber, and I update the comment to match. Views that earlier branches set before the type switch still need a look to confirm they aren't reset too late.

A test should bind one holder with a coupon of another type or status, then rebind it with a type 3 or 4 coupon that has empty detailInfo. It should check the money text, the three colours, the empty detailsTitle, the visible couponNumber, the hidden bottom layout, the default details icon and the null label filter.